Every call to getFeature on miners and mining fronts has to be followed by an explicit downcast to the requested feature class. These casts are noisy, repeated across many stats slots and features, and easy to get wrong. Callers should get the requested feature type back directly, without casting.

In the constructor of ContinuousMinerAuxWorkStatsSlot, the aux work comes from the equipment's ContinuousMiningFeature, and the actual offset comes from the mining front's ContinuousMiningStopeFeature. Both values are read through getFeature(SomeFeature.class), and each result is cast back to the very class that was passed in. The class argument already says which type is wanted, so the cast is redundant. It only exists because getFeature's return type does not carry that type. The same pattern repeats in ContinuousMiningTask, StopeContinuousMiningStatsSlot, ContinuousMiningFeature and ContinuousMiningControlFeature.

The cleaner fix is to make getFeature generic over the class token, returning the type it was asked for. Adding typed helper methods per feature would multiply code instead. Once getFeature is generic, the casts in this constructor can simply go. Behaviour should be unchanged: the lookup still happens by class, and the comment noting that the offset comes from the front's feature, not from the active feature, still holds. A mismatch that used to fail at the explicit cast would probably now fail at the generic cast or at the call site, so a quick test that the aux work and offset match the features it was built from is worth keeping. Every getFeature caller needs the same edit.